Two core types in the boss attack package have names, IlIl and II1l, that say nothing about their role. One is the registry that every attack's setup method takes, and the other is the shape spec that attack factories return. Callers have to guess what each one is, and II1l is easy to confuse with similarly named attack classes. They should get descriptive names, and every user should be updated to match.

In this attack class, apply takes a cyou.rimuru.mrityu.boss.attack.IlIl. That type is the registry each attack registers into, just as RingAttack.register and BossMoves.build take it. do__4 and configFor build and return a cyou.rimuru.mrityu.boss.attack.II1l, using the nested IlIl variant. Elsewhere the same type appears through its nested II11, IlII and IIl1 variants and its static helpers do__16 and do__17. The names are unclear, so I'm renaming the registry to AttackRegistry and the shape type to Shape. The nested variant names and helper names stay as they are, which keeps this a pure rename with no change in behaviour. At least one attack class is itself called II1l and has to fully qualify the shape type to avoid a clash. After the rename that qualification is no longer needed, though I'll leave the qualified forms in place to keep this change small.

Every reference in the package has to move together: parameter types, return types, `new` expressions and imports. That covers this file, RingAttack, BossMoves, the IlII attack and the II1l attack, and probably the registry and shape declarations and any other attack files too, which still need a look. A clean compile is the main check. Beyond that, a test that registers all attacks into an AttackRegistry and builds one shape from each factory would catch any missed reference.